ChooseTimeBinding gives callers no direct handle on the calendar view in its ConstraintLayout variant. The calendar is only reachable through fields whose meaning depends on the variant, so callers must cast and guess. Callers need a stable, named way to reach the calendar.

There are two constructors. The first stores the calendar in infoView, and a guideline argument ends up in root. Variant 1 sets variant = 1 and receives a calendarView parameter, but it never stores it in a field of its own. The class comment says callers have to cast by variant because contentFrame and the guideline fields hold different widget types in each layout. So code that scrolls the calendar, probably the click handler that now calls scrollToDate, has no reliable field to reach the calendar through.

I'll add a public final Object field named calendar. Variant 1 sets it from calendarView, and the other constructor sets it to null, since final fields must be assigned in every constructor. I'm leaving infoView in the first variant alone so existing callers don't break. Callers have to null-check calendar outside variant 1. A test should check that calendar is the passed calendarView in variant 1 and null in the other variant. I still need to look at which call sites should switch over to the new field.